The J11 job test for the gateway's heat valve covers the list, the panel, closing the valve and switching to the auto mode's periods, but not its Settings page. Nothing checks that turning off open-window detection there actually reaches the valve. The test should cover that path, so a regression in the settings flow gets caught.

Right now McbHeatValveJobTest opens the panel, closes the valve and switches to Auto. It then asserts that the mode text reads "Auto" and that a "Monday" period entry is clickable, and it stops there. The other J11 tests are being extended the same way. The curtain, water valve and air-conditioner controller tests each now drive their Settings page and wait for the device data to change. I want the heat valve to match. The setting to exercise is open-window detection.

I'll continue from the control page. I click "Settings", wait until a clickable view with the text "Open window detection" appears, find the CheckBox inside it and click that box. Then I wait until valve().isWindowFun() is false. That assumes the simulated valve starts with detection on. That is probably the case, but the stub home data still needs a look. Clicking the CheckBox directly, rather than the row, mirrors what the curtain test does. Waiting on the model rather than on the view proves the command went through the simulated gateway. I need a CheckBox import and an updated class comment.